The gallery screen leaks database cursors. Each time it loads a category, switches to another category, or opens the favourites list, it runs a new query and puts the result into a cursor that still holds an earlier result, which is never closed. When favourites are empty, the lookup cursor stays open. When the screen is destroyed, its cursors stay open too. The app relies on the garbage collector to clean up, which wastes database resources and triggers leak warnings. Every cursor the gallery opens should be closed once it is replaced, no longer needed, or the screen goes away.

Right now the gallery reuses a few CursorWrapper fields. Loading a category calls ExecQuery2 on `moz` into `_cursor1`, reads getRowCount into `_add`, and then calls setObject on `_cursor1` again with the `ORDER BY RANDOM() LIMIT` query. That second setObject drops the first cursor without closing it. Picking a category from `_cursor2` does the same thing twice in a row, and `_cursor1` also still holds whatever the screen showed before. The favourites path queries `mah=1` into `_cursor3`. If it finds rows, it overwrites `_cursor1` and closes `_cursor3`. If it finds none, it shows the "empty" toast and returns with `_cursor3` still open. `onDestroy` only clears `previousOne`. The test harness turns CloseGuard off with the comment that the app leaves its cursors to the collector, which confirms that most of them are not closed explicitly.

The cause is simple: setObject replaces the underlying cursor but does not release the old one. So I will call Close on `_cursor1` right before each setObject that replaces it. That covers the count-then-random pair in both category paths and the favourites query. I considered closing only once at the start of each routine. That would not be enough, because each category load replaces the cursor twice. For `_cursor3`, the rows branch already closes it, so the else branch just needs the same Close.

For destruction, `onDestroy` should close `_cursor1` and `_cursor2`. A recreated gallery runs its own queries, so the cursors of the old instance will not be reused. `onDestroy` can run before either cursor has been loaded, so I will skip any cursor that is null or not IsInitialized. The other explicit Close calls are different: they rely on `_cursor1` already holding a result at that point. In the first category path this is certain, because the cursor was queried a moment earlier. Before the category-switch and favourites paths, it is probably true, but I still need to check that the activity always fills `_cursor1` before those handlers can run. Otherwise I need a guard there as well.

The same pattern exists elsewhere, so I will fix it there too. The home activity gets the matching `onDestroy` cleanup for its `_cursor1` and `_cursor2`. The code that looks up `po` by id and calls `_save` should close its cursor once the value has been read. In the harness, CloseGuard stays disabled, but the comment needs to change: the remaining reason is that activities a test leaves open still hold their cursors.

A test should check that after a category load and after a category switch, the intermediate count cursor has been closed. It should check that an empty favourites lookup leaves `_cursor3` closed. It should check that destroying the gallery closes both cursors without failing when one was never initialized. It should also confirm that the displayed list still shows every row of the category: `_add` is the category's own row count, so the random query should still return all of those rows.